In the gift status list, each row with a countdown hint keeps its ticker running every 300ms even after the row scrolls off screen or is detached. That wastes main-thread work and keeps updating views nobody can see. The countdown should pause while a row is off-window and pick up with the correct remaining time as soon as the row is attached again.

Right now the tick runnable in the countdown code works out the remaining time against deadlineMs. It updates the hint text for the current HintMode and then always reposts itself to countdownHandler with a 300ms delay. Only stopCountdown removing countdownRunnable ends the loop. Nothing ties the loop to whether the ViewHolder's root view is actually in a window, so detached rows that RecyclerView keeps cached keep ticking on the main looper indefinitely. That includes rows past expiry, which just redraw the expired copy.

I'll make the reschedule conditional on binding.root.isAttachedToWindow. I'll also register an OnAttachStateChangeListener once in the ViewHolder's init block, so it isn't added again on every bind. On detach it removes pending callbacks for the current countdownRunnable. On attach it removes any pending callback and runs the runnable immediately, so the text is fresh at once and the loop restarts without posting twice. Because every tick recomputes from System.currentTimeMillis(), the time spent paused needs no bookkeeping. A row that expired while detached shows the expired copy on reattach. Tests should check that no callbacks remain after detach, that reattach shows the right remaining time, and that a reattach leaves only one pending tick.